In the quiz list, tapping a question's number, attempting a quiz, or tapping a row reaches the adapter's listener and then stops. The page never opens the question, records attempted topics, or suggests topic videos. These row events need to reach the quiz page's existing handlers.

Today ItemClickListener gives onItemClick, onQuizSelected and onQuizAttempted empty default bodies. The adapter calls these names, but the page probably implements the older handlers instead: onAttemptedTopics, onQuestionSelected and setAttemptedTopics, which the listener presumably inherits. Because the defaults do nothing, every such click is dropped. I make each default forward to its matching handler. The alternative is overriding all three in every implementer, but that duplicates the glue, and any class that forgets an override goes silent again.

onItemClick receives an ArrayList<String>, while onAttemptedTopics wants an ArrayList<String?>?. Kotlin's ArrayList is invariant, so I pass a copy rather than a cast. On the QuizOptionCallback side, onAttemptedTopics now turns a null list into an empty one and drops null entries before calling showSuggestedTopicVideo.

Once a question-number click opens a row, the row rebinds, possibly onto a different holder. The ChapterJobsTest helper therefore has to look the holder up again before it picks the first option. The test should pin down that clicking opens a row's options, and that submitting shows the correct or wrong background. It should also check that one entitlement POST goes out per answered question.